The network video source class has a number of casts that do nothing. Values are cast to the type they already have. Examples are the channel index from the source identity, fields copied from the incoming stream format, a byte taken from the work buffer, and an identity object that is already the right class. The compiler and IDE flag these as unnecessary casts. They clutter the code and make readers wonder whether some narrowing was meant. I want these redundant casts gone, with the behaviour left exactly as it is now.

The class is full of casts like `(byte)ident.getChanIndex()`. Nearby code shows they are redundant. In the channel-switch method, `byte srcChan=ident.getChanIndex();` already compiles with no cast, so `getChanIndex()` must return a byte. That makes the `(byte)` in front of it in the PTZ code and the slave/channel code pure noise. In the socket handlers, `ident` is declared as `SourceIdentNet` right before it is passed to `postSocketUpdate` and `postSubSocketUpdate`. Casting it to `(SourceIdentNet)` again achieves nothing.

The remaining spots need a closer look, because the declared types are in code I should check before editing. When the stream format is copied, `channelNumber`, `blockAlign`, `bitsPerSample`, `frameInterval` and `audioreserve` are each cast to `short`, and `dataType` is cast to `byte`. Neighbouring fields such as `samplesPerSecond` are assigned with no cast. That suggests the format object's fields already match the local types, but I need to confirm each one. If any source field were wider, dropping the cast would break compilation, which is at least loud rather than silent. The same applies to `serialPorts = (byte)WorkArr[20]`. If `WorkArr` is a byte array, as its use with `System.arraycopy` into `byteIp` suggests, the cast is a no-op. I also need to confirm the type of `destChan` before removing `(byte)destChan` in the two `createChanSwitchPack` calls. I expect it is already a byte.

This is cleanup of exactly these spots and nothing more. I am deliberately keeping the casts that do real work. `channel=(byte)(channel+1)` must stay, because byte arithmetic promotes to int and the narrowing is required. The same goes for `(byte)(temp+1)` in the sub-connect code, the `(byte)5` literal passed to the PTZ packer and the `(byte)0` literal passed to `sendVideoStart`. Those are required by the compiler and carry meaning. Removing only identity casts guarantees that the generated behaviour is identical.

One edge case matters for the byte and short fields. A cast from a type to itself changes no bits, so negative channel values and large unsigned-looking bytes behave exactly as before. That holds only if the source types really match. The compiler is the arbiter: if it accepts the code without the cast, the cast was an identity conversion or a widening the assignment already allowed. If a field turns out to be wider, I leave that cast in place rather than change a type elsewhere.

No other file needs to change. The method signatures of `EyeProtocolPacker`, `netMgr` and the stream format class stay the same. Callers of this class see nothing different, because only expressions inside method bodies are touched. I also leave the `Version==newVersion` branching and the surrounding logic alone, even though I am editing lines inside those branches.

For testing, the point to pin down is that the packets are byte-for-byte identical. Given a fixed channel index, destination channel and sequence number, `createChanSwitchPack` and `createChanSwitchPackOld` should produce the same arrays as before. The PTZ packet built in the PTZ method should carry the same channel byte. A stream-format update should leave `channelNumber`, `blockAlign`, `bitsPerSample`, `frameInterval`, `audioreserve` and `returnDataType` with the same values, including a negative byte or short at the boundaries. Beyond that, a clean build with the unnecessary-cast warnings cleared for these lines is the main check.